Tapping a notification row, or a saved or read news row, inside the running app does not open the article. The news is only picked up when the home feed next starts. Tapping such a row should open the news page right away.

Right now the observer on viewModel.newsLiveData in MainActivity only calls openNews(news). Going by this observer's behaviour, the actual switch to the article is probably left to the home feed on its first start, and it likely checks viewModel.isFirstLaunch for that. I still need to confirm this. That path works for a cold start from a link. But when the request comes from inside a screen that is already running, such as notifications, saved or read lists, nothing navigates. So in the observer I clear isFirstLaunch, which stops the home feed from opening the same news again later. Then I navigate straight to R.id.open_news_page through the NavHostFragment's navController, using the existing navigateTo helper.

One edge case needs a look: whether open_news_page is a valid action from every destination that can post news. The test should sign in, open notifications, tap the second row, and check that NewsDetailFragment opens and that mainNews has id 111.